Two problems affect the news list. When a load-more request fails with a network error, only a toast appears: the loading footer stays on screen and the list seems stuck loading. After a page shorter than a full page, load-more is switched off, and a later pull-to-refresh never turns it back on. Both should recover correctly.

In NewsActivity's handler, msg.what == 0 only shows ToastTool with the networkerro string. The footer that refreshableView added for load-more is still attached to news_listview, and the view still thinks a load is running. Retries are probably blocked until the activity is recreated. On failure I should remove the footer with news_listview.removeFooterView(refreshableView.getFooterView()) and clear the loading state with setLoad(false). This is the same cleanup a finished load probably does. If the failed request was a pull-to-refresh, the footer may not be attached, so I need to confirm removeFooterView tolerates a missing view.

On success, a short page (fewer than 25 items) turns load-more off. The refresh branch clears newsList but never turns it back on. The clear is the natural place to reset it with setNeedLoad(true): the list is starting over, and the size check that follows can still turn it off again if the new first page is also short. NewsFragment, CommunicationFragment and QuestionListActivity need the same handling. Tests should check that a failed load removes the footer and allows another load, and that a refresh after a short page allows loading more again.